The shared sub-model row binding is dropping the "m" prefix from its sub-model field, but this selectable-item binding still reads and writes the old name. It needs to use the renamed field so it compiles and still binds the chosen sub-model.

Right now `setSubModel` stores the value into `mSubModel` and then, inside `synchronized(this)`, sets bit 0x1 in `mDirtyFlags`. The comment there relies on that order: the field is written before the dirty bit. `executeBindings` takes a snapshot of the dirty flags under the lock, clears them, and copies `mSubModel` into a local named `subModel`. It then uses that local for the year, model name and selected state. The field itself is probably declared in `SearchSubModelRowBinding`, so renaming it there breaks both of these references.

The fix only points both places at the new name and keeps the write-then-flag order. Both places need an explicit `this.`: in the setter the parameter is also called `subModel`, and in `executeBindings` the local is too. Without the prefix, the setter would assign the parameter to itself and still compile without error, while the local would read itself in its own initializer, which does not compile. Any other use of `mSubModel` in this class or in sibling bindings still needs checking. A test should set a sub-model, run pending bindings, and check that the year, model name and selected state match it, and that a null sub-model is handled.